The static field in AppData that holds the Google advertising ID is spelled with two zeros, G00GLE_ADVERTISING_ID, instead of the letter O. It reads as GOOGLE but does not match when someone searches for or types that name, which makes the field easy to miss or mistype. The field should be spelled correctly everywhere it is used, in both app code and tests, with no change in behaviour.

AppData keeps the advertising ID in a public static string whose name uses the digit zero twice. SplashScreenActivity reads the cached "google_ad_id" preference into this field and logs it after the splash delay. When it fetches the ID from AdvertisingIdClient, it also writes the new ID into the field. ContainerActivity passes the field to AppsFlyerLib.setCustomerUserId and setAppUserId. The test base class AppTest, LaunchTest and AccountTest assign the field directly. The lookalike name is the only problem. A search for GOOGLE finds nothing, and anyone who types the name naturally gets a compile error.

I am renaming the field instead of adding a correctly spelled alias beside it. Two static fields would drift apart, because the splash screen writes one and AppsFlyer would read the other. So the declaration in AppData changes, and so does every reference: the splash screen's two assignments, its debug log line, both AppsFlyer calls and the test assignments. I also change the log label text so it matches the field name. The preference key "google_ad_id" already uses the correct spelling and stays as it is, so cached IDs are still read. The project should compile once every reference is updated. The existing tests, which set the field to DEVICE or an empty string, still need to pass under the new name.